In the evaluation tools search, ticking the tool type "Other tools" (type 5) puts the wrong name in the selected-tool-type header. It shows the label of a different type instead of "Other tools". The header should name exactly the row the user ticked, so the chosen filter is clear.

In FragmentEvaluationTools, the switch that writes the selected tool type's label into the header maps case "5" to R.string.evaluation_tools_tool_type5. The case just above it uses that same string. So two different tool types give the same header text, and type 5 never shows its own name. This looks like a copy-paste slip. Case "6" already uses evaluation_tools_tool_type6, which is probably the "Other tools" string. I'll point case "5" at that resource. I'm not going to renumber the string resources, because other cases and the list rows probably rely on the current numbering. I still need to check that the list labels and the header agree for every type.

The test should pin down three things in EvaluationToolsJobsTest. First, the tool type list shows all five expected labels in order. Second, ticking "Other tools" narrows the results to one. Third, evaluation_tools_selected_toolType reads "Other tools". After that it resets, so the later provider checks start clean.